The behavior classes fail to compile against the reorganized framework. ItemEffect still imports the phase enum and GameConfig from their old packages. It also calls a scaling method and a collision-manager time accessor under their old names. ItemEffect needs to build again against the current framework API, the same as the other behaviors, without any change to how the item effect acts in game.

ItemEffect sets its update phase from Phase.POST_COLLISION. In its constructor it scales gravity with GameConfig.scale(4800). Its item cases scale velocity with GameConfig.scale(200) and GameConfig.scale(300). For type 8 it reads world.collisionManager.currentTime() and stores the result on the hero through setWallX. The framework now exposes the phase enum as UpdatePhase in the physics package, GameConfig under the config package, the scaling call as scaled, and the time accessor as getTime(). So this file no longer resolves those symbols. The sibling behaviors (PlayerMovement, Bouncer, FadeEffect, PlayerCollision) are moving to the same names, which confirms the target API.

I'm only renaming symbols and imports, not adding adapters or keeping the old names alive. The other behaviors use the new names directly, and a shim would split the codebase. The logic stays identical. Type 7 still sets velocity.y to scaled 200 when y is negative or approximately zero. Type 8 still flips positive y to negative scaled 300 and records the time. I'm assuming UpdatePhase keeps a POST_COLLISION constant and that getTime() returns the same value currentTime() did; both are worth a quick check. A test should pin down the velocities for types 7 and 8 and confirm that setWallX receives the collision manager's time.